The test driver that scripts the app under Robolectric has no way to shake the phone. Some screens react to a shake, through the app's shake detector (SensorTools). Tests cannot reach those paths today, because the driver accepts no shake step and the emulated device may have no accelerometer at all. I want scripted tests to be able to write "shake" as a step, alongside "tap", "back" and "wait". The top activity should then see a motion that the detector accepts as a real shake. Without this, shake-triggered features stay untested.

Right now the driver starts each activity with Robolectric.buildActivity(cls, intent).setup() and pushes the controller onto the stack. The command switch handles back, wait and similar steps, but has nothing for motion. Robolectric's SensorManager shadow only returns a default accelerometer if one was registered. An activity that asks for one in onCreate or onResume will probably get null and never register a listener. So I have to make sure the sensor exists before the lifecycle runs. To do that, I split the controller creation from setup(). I look up the SensorManager from c.get(), add a ShadowSensor of TYPE_ACCELEROMETER if getDefaultSensor returns null, and only then call setup(). I put the lookup and add in one static helper that returns the manager, so the shake step can reuse it.

For the shake itself, I send two events through shadowOf(sm).sendSensorEventToListeners, each built with SensorEventBuilder. The first is a near-rest reading of gravity on z. The second is a large jolt. The detector probably compares each reading with the previous one and also keeps a minimum interval between shakes. That is why I sleep a little over a second before the events, and 150 ms between them, using real time because the detector likely reads wall-clock time. I could drive the looper clock instead, but that would not move System.currentTimeMillis-style checks. Sending a single large reading would also be risky, since there would be no baseline to compare against.

Edge cases: the sensor might already exist, so the helper must not add a duplicate. The shake goes to top(), so a dialog over the activity does not matter. A test should open a screen that listens for a shake, run "shake", and assert that the resulting action happened. It should also check that a screen starting without a pre-existing sensor still gets one.